Network calls across the news modules pick their threads through several different helpers: HttpSchedulers, HttpTransformers and others. Each one does this its own way, so it is hard to tell which thread a callback runs on. We want one shared way to say "request on io, result on main" so that behaviour is consistent and easy to read.

In BaseNewsDetailFragment, when the error page is reached, a report goes out through ReportService.reportDataToServer, composed with HttpSchedulers.transformer() and then subscribed with ReportResultObserver. Other call sites use HttpSchedulers.io(), HttpTransformers.create() or HttpTransformers.ioToMain() for what is probably the same intent. Because the helpers are scattered, each call site's threading has to be checked separately. I am moving everything onto the new ThreadSchedulers class. Its ioToMain() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

For this file that means swapping the import and using ThreadSchedulers.ioToMain() in the compose call. I am assuming the old transformer() did the same io-to-main switch, but I still need to check that. If it also did response mapping, that logic now belongs to applyResultTransformer(). The ReportResultObserver callbacks then run on the main thread, which should be fine for a fire-and-forget report. The other modules get the same migration. NormalDetailFragment keeps a bare subscribeOn with ThreadSchedulers.io(). A test should confirm the report is subscribed off the main thread and delivered on main.